The Javadoc on the discovery tests opens with labels like "Job 4" or "Job 6". These numbers mean nothing to someone reading the tests, and they tie each comment to an outside numbering that can drift. Each comment should simply describe the flow its test covers.

In TwoClassifyTest, both test comments begin with "Job 4," and then describe the behaviour: the tabs opened from the home card's class tile, and the drag of a tag in the drawer. The sibling tests carry the same kind of prefix. TopicTest uses Job 6, SearchTest Job 1, RankTest Job 2, CategoriesTest Job 3 on both of its tests, and the class comment on HostedHomesTest uses Job 5. The prefix adds nothing the test name and the description don't already say, and whatever list it refers to isn't part of the code.

I'll drop the prefix in every one of these comments together, so none are left with a stray number. I'll capitalise the first word of what remains, so "from" and "dragging" become "From" and "Dragging". I'm not rewording the descriptions or renaming the tests, and behaviour is untouched. No test is needed; the only check is that nothing referring to a job number is left behind.